The DownloadedSortDialogFragmentFactory in the downloaded-books screen is typed against the opaque interfaces w8.d_2 and ca.a_2. No one can tell from these names what contract it fulfils. It should declare itself a standard Dagger factory that takes a standard javax.inject provider, the same as the other my-books factories, so the wiring is readable and consistent.

Right now DownloadedSortDialogFragmentFactory implements w8.d_2 and holds its BaseComponent source as a ca.a_2<BaseComponent>, which it receives through the constructor. What those names stand for is unclear. The sibling factories in the downloaded and saved packages and the view-model factory are all being moved to dagger.internal.Factory and javax.inject.Provider, and MyBooksComponentImpl to javax.inject.Provider. If this class stays on the old pair, its constructor signature will no longer match the Provider<BaseComponent> that the component probably hands it. So I switch the implemented interface and the field and constructor parameter types, and add the two imports.

The body of get() stays as it is. The provider is still stored the same way, so behaviour should not change. What is left to check is whether the component's construction site for this factory passes a Provider. Any compile against the old ca.a_2 type elsewhere also needs a look. A test should build the factory with a stub Provider<BaseComponent> and confirm get() still produces the sort dialog fragment as before.